The favourite picker that the app widget settings open (FavoritePickerActivity) does not work. Its screen content is filed with the code that the program never reaches and is kept out of the build, yet the activity does build and show that content. The same goes for the picker's folder path row and for its back-handling effect. The picker should list the regions and favourites, show the folder path, and let back close an open folder before the activity. Until it does, users cannot choose a favourite for a widget.

ComposeContentLambdaUnreached holds kind 8 of the content lambda, and its header comment calls every member there library internals or dead code. Kind 8 is the favourite picker's content. It reads the view model's Boolean, launches an effect with it, reads the regions list, the selected region as an int count and the results state, and remembers four callbacks. It then calls ListScreens.favoritePickerList. FavoritePickerActivity probably builds a ComposeContentLambda of kind 8 as its content. The live switch has no case for 8, so the picker's body probably never runs. The whole "unreached" premise for this kind is wrong.

The parked copy has also drifted from the live types. It casts the captures to EventChannel and StateHolder, reads FavoritePickerActivity.STABLE and a prefs field, and treats the results as StationInfo. It builds EffectLambda, PickerStateLambda, ActivityLambda and ActivityActionLambda. In the working body the captures are FavoritePickerBackCallback and PlaceMenuHelper, the constant is FavoritePickerActivity.ZERO, and the Boolean is lazyValue, the folder-open flag. The results are FavoritesScreenState, and the remembered objects are SuspendBlock kind 3, ActionHandler and ComposableLambdaSwitch. So I won't just move the text across. I'll rewrite the case against the real types in ComposeContentLambda, which needs imports for FavoritePickerActivity and ArrayList, and delete case 8 here. The header gets a note that kind 8 lives in ComposeContentLambda so nobody goes looking for it.

The pieces kind 8 pulls in have to move with it, or the picker still breaks one level down. SuspendBlock kind 3 is the effect it launches. The comment filed in SuspendBlockUnreached says it reads a confirmEnabled state the view model doesn't hold, which doesn't match this call site. It is the effect that enables the back callback to match the folder-open flag, so it belongs back in SuspendBlock's create, invoke and invokeSuspend. SwitchLambda kind 5 renders the folder path through StationListKt.pathList. It moves out of SwitchLambdaUnreached with its first capture cast to LoadedState rather than LoadedStateHolder, and SwitchLambda's doc comment gets the new kind listed. The other kinds in the unreached files stay where they are. I'm only moving what this screen provably uses.

The ordering details have to survive intact. Each rememberedValue call consumes the next slot, so the five remember blocks must keep their order and count on every pass. Otherwise a callback reads a neighbour's value. The first condition uses the non-short-circuit | so both changedInstance checks always run. Writing || would change the recorded comparisons whenever the first reports a change. The Boolean must be re-read each pass and passed to EffectRunner.launch, so the back callback follows folder changes. When shouldExecute says to skip, the body must call skipToGroupEnd rather than fall through.

I considered leaving the unreached classes alone and adding a fresh case 8. That would leave two divergent copies, one of them wrong and claiming to be dead. The exclusion list in build/excluded.txt and the README's description of the excluded members probably name these kinds too. They still need a look so the build doesn't drop the restored members.

A test should open the favourite picker and check that the region list and results render, with the count taken from the selected region. It should enter a folder, check that the path row appears, and confirm that back closes the folder first and only then finishes the activity. A recomposition test that changes the folder-open flag would pin down the remember-slot ordering and the effect relaunch.